The helper that checks a failed acquisition start lives only in the rules tests. The jobs test for acquisition without a scanner copies the same click, wait and assertions by hand. The capture tests also don't check that the result box stays up for its whole display time. The failure check should be shared, and the timing checked more tightly.

Today the failure check exists only in RulesTest. It clicks btnStartAcquire, idles until dialog() is non-null, asserts the dialog text is "Elektra error: " plus the error, and asserts that mMessageBox_AllOther is empty. JobsTest.acquisitionWithoutScanner repeats those four steps inline. I am moving the helper into AppTestBase next to startAcquire, with static imports of assertEquals and assertNull. Both test classes then share one wording of the failure check, and the RulesTest copy goes away. A shared utility class would also work, but the base class already holds click, dialog, box and idleUntil, so the helper fits naturally there.

In JobsTest, the finish of each capture test becomes lastCapture(boxText, seconds). It first idles for seconds minus one and checks that the box is still present. It then idles one more second and checks that the box is gone and that the message still reads "Fingerprint captured". This fixes both edges of the timeout instead of only the end. The display-versions test in RulesTest also gets a tighter check: instead of counting shown dialogs, it reads the message of the first AlertDialog.